The list-of-lists page mapper still reads content fields under their old names (analytics, headlines with title and subtitle, text, heading, analyticsInfo). The content DTOs and TableListModel have been renamed across the mappers, so this mapper has to follow them. Until then it does not compile, and the pages it builds lose their titles, header and analytics.

Right now the page mapper takes the page's analytics from details.analytics and falls back to an empty AnalyticsMetadataModel. It finds the LIST_OF_LISTS module and builds a TableListModel. The title comes from the module's headlines.title text, or failing that the page's text.title. The subtitle comes from headlines.subtitle, and heading and analyticsInfo are passed as named arguments. The content model has moved to metadata, headLines with headline1 and headline2, and textFields holding title and header. TableListModel's parameters are now called header and metadata. MyStuffPageMapper is being updated the same way, so I'm making this mapper match it rather than adding compatibility aliases.

The behaviour must not change. A missing module headline still falls back to the page title, and the subtitle still comes only from the module. Null details still yield an empty analytics model. A missing module still throws "No ListOfList module". Header now sits under textFields, which is probably the right equivalent of the old heading, but I should confirm the DTO. A test should check the title fallback, the subtitle, the header, the analytics default, and the exception.